When the extensions setting is empty, the runtime never marks the application as created. An install referrer received before startup then stays buffered and is never handed on. When several extensions define afterOnApplicationCreate, the buffered referrer can be delivered more than once. An empty setting should simply mean "no extensions": startup should still complete, and a kept referrer should be delivered exactly once.

Right now resolveExtensionsAndMethods returns at once when RClassReference.getKlbExtensionsString() is empty, so none of the setup after it runs. The map m_signatures is probably left null, so later hook calls such as afterOnPause probably need a look too. afterOnApplicationCreate sets isApplicationCreated only inside the loop, after a hook returns without throwing. It also calls invokeInstallReceiver there and never clears isNeedInstallReferrer. With no hooks, or with hooks that all throw, the flag stays false and onReceive keeps buffering. With several hooks that succeed, the referrer is forwarded each time.

I won't add more null guards. Instead I'll drop the early return and treat an empty string as an empty list of names, so the normal initialisation still runs and simply finds nothing. ArrayList may need an import. In afterOnApplicationCreate I'll move the flag and the referrer handoff after the loop, and clear isNeedInstallReferrer before calling invokeInstallReceiver, so it fires once whatever the hooks do. A test should use an empty setting, send a referrer intent before startup, then call afterOnApplicationCreate and afterOnPause. It should assert that isApplicationCreated is true, isNeedInstallReferrer is false, and that nothing is logged. The existing referrer test should also check that the flag is cleared.